When the store screen's view is re-created, for example after returning from another screen or a configuration change, it jumps back to the page saved in the fragment's launch arguments instead of staying on the page the user is viewing. It should keep the user's current page.

In StoreFragment, when arguments exist, "action" is consumed once and removed, but in the else branch the code reads "currentPosition" from the arguments every time with a default of 0. Because that key is never removed, each view re-creation resets position to whatever was originally passed in, overriding the page the user moved to. Probably position is still a field holding the live page at that point, which is why losing it looks like a jump.

I want "currentPosition" to behave like "action": read it once, then remove it from args. I also change the fallback from 0 to the existing position, so a later re-creation with no key keeps the current page rather than resetting. Keeping the saved value and updating it on every page change would also work, but that touches more code. The comment above the branch needs updating to describe this. A test should check that the first creation honours "currentPosition", and a second view creation keeps a page chosen later.